In GcamViewController's download handler, the local variable holding NativeAdHolder.loader.interstitialAd is named nativeAd, and the comment talks about a "native ad". That misleads anyone reading the code about which ad opens the preview. Rename the variable and fix the comment so they say interstitial, with no change in behaviour.

onDownloadClicked reads NativeAdHolder.loader.interstitialAd into a local called nativeAd. If that value is non-null, it attaches an AdCallback that opens the preview once, on the first of click, close or failure. It then shows the ad on the activity. Both the name and the comment say "native", yet the value is the interstitial. That matters because the holder keeps a separate native ad, so a reader could easily think the wrong ad is involved. I rename the local to interstitialAd and reword the comment to match, in both null checks and at the setListener and show calls.

I keep the declared type BaseNativeAd<*>? and the two separate null checks exactly as they are. Merging the checks or changing the type would widen a change that is only about naming. No logic moves, so no new test is needed. Any existing check of the preview-once behaviour should still pass unchanged.